When a query's condition or where clause contains an OR, the domain filter appended by the system-manager query model binds only to the last term. Rows from other domains leak into results and counts come out wrong. Each user-supplied clause should be grouped as a whole before further conditions are combined with it.

Right now, when condition is non-empty, the code builds condition + " and domain_id=" + domain_id. SQL's AND binds tighter than OR, so "CODE = :a or CODE = :b" becomes "CODE = :a or (CODE = :b and domain_id=...)". The first alternative then matches across every domain. The whereSql from defQue.getWhereSql() is presumably combined with other SQL later in the same way. It is only null-checked, so an OR inside it spreads out the same way. Wrapping each fragment in parentheses before anything is appended fixes both cases without parsing the SQL. For whereSql I only wrap it when trimmed it is non-empty, because "()" would be invalid SQL. I also keep the null→"" fallback.

A test should send "CODE = :a or CODE = :b" through both the condition and where parameters. It should run with the two codes in both orders and expect a count of 1 each time. That checks the OR stays grouped no matter which side matches.